In FastRegCompleteActivity, the local variables for the two buttons have misleading names. The back button is held in a variable called "ok" and the completion button in one called "cancel". Readers can easily wire or edit the wrong control. The names should match what each button actually is, and behaviour should stay exactly the same.

Right now onCreate looks up R.id.input_phone_back_btn and stores it in okButton, then attaches a FastRegCompleteClickListener. It looks up R.id.fast_register_complete_btn, stores it in cancelButton, and attaches a FastRegCompleteRetryListener. The view IDs say one is a back button and the other is the register-complete button. The variable names say "ok" and "cancel", and that mismatch invites mistakes the next time someone touches this wiring. I'll rename them backButton and confirmButton to follow the IDs.

I'm not renaming the listener classes, even though "Retry" on the complete button also reads oddly. That would reach into other types and would need a separate look at what those listeners actually do. The variables are local to this method, so nothing else has to change, and the lookups and listener bindings stay as they are. There is no behavioural change to test. A quick check that each button still fires the same listener is enough.